The custom views look up their styleable attribute arrays by their own names: activities goal, data share profile, title bar, progress bar, GPS view, card style set view and others. The shared resource-id holder only exposes those arrays under generic group names, so these lookups do not resolve and the module does not build. Every custom view should compile again and read exactly the attributes its layouts set. A view whose attribute array is reordered would silently read the wrong values, so the mapping has to be exact.

Right now ResourceIds holds only the arrays attrGroupA through attrGroupAP, plus a few single-letter ones like attrK, attrL, attrP and attrR. Each is a list of literal attribute ids in the 2130968613–2130969968 range. The views ask for arrays such as ActivitiesGoalView, titleBarAttrs or sportDataViewAttrs, which nothing defines. The literals only stay valid because public.xml pins those attrs to fixed ids.

I don't want to rename the groups or copy their contents. Each view name therefore becomes a final alias of the matching existing array, for example ActivitiesGoalView to attrGroupA, titleBarAttrs to attrGroupAK and toggleImageButton to attrR. Aliasing keeps one source of the ids and leaves element order untouched, which matters because views read entries by numeric index.

CardStyleSetView, GPSView and CustomProgressBar are different, because their attrs are declared as styleables. For those I point at R.styleable, which means importing com.mibetro.sport.R here. CustomProgressBar also needs its index constants maxProgress, normalColor, progress and reachColor, taken from R so they always match the generated order. GPSView and CardStyleSetView can simply use R.styleable directly and drop the ResourceIds import. Their comments depend on fixed positions: GPSView reads index 1 as text size and index 0 as bar size, and CardStyleSetView reads 5, 3, 2 and 1. So the comment in CardStyleSetView should name R.styleable.CardStyleSetView.

I still need to check each pairing against the view's obtain call and the indices it reads. A group with the wrong length or order would compile fine but read the wrong values. A useful test inflates each affected view from a layout that sets every attribute, then checks the resulting text, sizes and colours.